The wallet job tests leave three behaviours unchecked. Opening the balance screen from the "from"=1 entry point, which should ask for the pay password once one is set, is never tested. Withdrawing more than the balance should be refused with "提现金额不能大于余额", and it is not tested either. The insufficient-balance payment case only passes because of whatever balance the user has left. These flows handle money, so the tests should pin them down explicitly.

In j38ChangeAndResetThePayPassword the test sets a pay password with updatePwd and then goes straight to the balance screen through balance(user, "0.0"). The path where MyBalanceActivity is started with the "from" extra set to "1" never runs. That path should pop the "输入支付密码" dialog as soon as a password exists. I'll start the activity with that extra, wait until ShadowDialog's latest dialog has that tv_title, and dismiss it so the rest of the test keeps its old flow. In the withdraw part, the amount typed is 150 against the 100.0 the field shows, and the test moves on to the account entry without ever pressing tv_tixian. I'll click tv_tixian while 150 is entered and assert the toast "提现金额不能大于余额". Then I'll type 50 so the account step gets a valid amount.

For the "出错了余额不足" check, the test currently asserts the balance stays at 10000, a figure that depends on earlier steps. Instead of relying on that leftover state, I'll set user.balance to 4000 on the backend model just before clicking tv_ok. Then I'll assert it is still 4000 after the refused payment. That makes the insufficient funds deliberate and shows the failed payment did not touch the balance. The other job tests are getting similar error-path coverage alongside this.